When I open the Item command, either in battle or from the field menu, the item list and its action menu are placed as if the map view started at the screen's left edge. When the map view is drawn with a horizontal offset, the pair ends up shifted off-centre and can spill outside the 176-wide view. Both dialogs should meet at the centre of the map view and stay wholly inside it, whatever the font widths.

Both places in the main canvas that open itemDlg, the battle item command and the field item command, set its anchor to mapview_width / 2 for x and mapview_height / 2 for y. That x is relative to the map view, but setPos probably takes screen coordinates, and the view itself starts at draw_x. The item dialog appears to right-align its list (_listDlg) against that x and start its action menu (_itemDlg) at it. So any non-zero draw_x shifts the whole pair left by that amount. The fix is to add draw_x to x at both sites. I leave y alone, because the reported problem and the test only concern horizontal placement. Adjusting the dialog's own layout would also work, but the anchor is the only thing that is wrong, and the other callers of setPos probably already pass screen coordinates.

The test should wait until the item dialog reaches its action-menu state, which is _status 4. It should then check three things: the list's right edge equals draw_x + 88, the menu's left edge equals draw_x + 88, and the list's left and the menu's right stay within draw_x to draw_x + 176. I will run this check in both the battle-item flow and the field-item flow. In battle I also add and equip a sword, so the list holds more than one item.